The dismiss-account-link-prompt account marshaller reads a property called `dismissals`. The generated account model now exposes that data as `espnAccountLinkPromptDismissals`, so the marshaller no longer matches the model. The marshaller needs to write the nested dismissals object from the correct property again, and null should still be handled as it is today.

Right now `DismissAccountLinkPromptAccountMarshaller` writes the `__typename` string into `fields[0]`. It then writes `fields[1]` from `account.dismissals`. When that value is null it passes null to `writeObject`, so no nested object gets built. The account model now calls this field `espnAccountLinkPromptDismissals`, so the reference to `dismissals` is stale. I'll point both the read and the explanatory comment at `espnAccountLinkPromptDismissals`. I'll keep the `?.let { AccountLinkPromptDismissalsMarshaller(it) }` pattern so null still produces no nested object. I'm not adding a fallback or an alias for the old name, because that would just hide the mismatch.

This looks like part of a wider regeneration. Other marshallers are moving to renamed marshaller types, such as `ApplicationMetadataMarshaller2` and `DeepLinkMarshaller2`. I still need to check whether `AccountLinkPromptDismissalsMarshaller` is affected the same way. A test should marshal an account with the field set and confirm the nested object lands in `fields[1]`. It should also marshal an account with the field null and confirm that `writeObject` receives null.